The home screen's History and Stats tiles lead nowhere: there is no page for the songs I've played. Tapping History should open a page listing the played songs, the most recently played first, with each song shown once. Stats should list the played songs, the most played first. Otherwise the play history the app records is invisible.

Today the navigation graph has routes for album, artist and local playlist pages but none for history or stats, so the tiles have nothing to open. Play events already land in the event table, which holds songId, timestamp and playTime. For history I want a query that joins song to event, groups by song so a song played twice appears once, and orders by MAX(timestamp) descending, so the most recent play decides its position. For stats the song's totalPlayTime is probably enough. Both can reuse the existing ItemPage, titled with the history and stats strings, the way ArtistScreen does. The history observer has to watch the event table as well as the song tables, or new plays won't refresh the page.

The test I'm adding goes in ItemPagesTest. It inserts three events: s1 at 1000, s3 at 2000, and s1 again at 500. It then navigates to "history" and checks that the history title comes first. Right after it comes Elsewhere (s3), whose details line reads Others. Then comes First light (s1), whose details line reads The Early Birds, and s1 appears only once. Second wind was never played, so it must not appear. That pins down the join and that s3 comes before s1.